The compatibility chart fills the heart the wrong way. At 90% compatibility, only the top tenth of the heart is coloured and the rest stays empty. The heart should fill up from its foot, in proportion to the compatibility, so the chart reads correctly.

In `HeartGameCanvas`, the chart draws `heartOutlineImage` at y 52 and then clips before drawing `heartFillImage`. The clip starts at the canvas top and ends at 52 + (52 − displayedCompatibility·52/100). So the fill shows only the top band of the heart, and that band is as tall as the empty share. The higher the compatibility, the less the heart fills, and from the wrong end. I'll keep the 52-pixel height and the integer math. The clip should begin at 52 plus the empty share, with a height equal to the filled share, so the fill grows upward from the bottom. The full-canvas clip reset afterwards stays as it is. At 0% the clip height is zero and no fill is drawn. At 100% the whole heart is drawn. The filled height rounds down.

In the test, I'll swap the values of the two heart colour constants. HEART1 becomes the light pink of the empty heart, 0xFFE1E6, and HEART2 becomes the dark fill, 0xBE001E. At 90%, the filled height is 46, so rows 52 to 57 stay empty. The test should check that x=40, y=55 is HEART1 (the empty top tenth) and that y=60 is HEART2 (the fill).